The scratch pad test finds the window opened by the pencil button with its own hand-written loop over the windows. The shared test helper does the same job, but it returns the first match instead of the last, so a stale scratch pad could be picked. Both should find the most recently opened showing window, and the loop should live in one place.

Right now `open` in ScratchPadFinalTest walks `Window.getWindows()` and keeps the last showing `ScratchPadFinal`. It returns null if none is found. `QSTestSupport.window(Class)` does the same scan, but it returns on the first match and throws an AssertionError when nothing matches. I can't simply swap `open` over to the helper as it stands. Several scratch pads may still be showing from earlier clicks, and the first match could be an older one, not the one just opened.

So I'll change the helper to remember the last match and only throw after the loop if it found nothing. Then `open` can call it, and the now-unused `java.awt.Window` import goes away. That is also an improvement: a missing window fails with a clear message instead of handing back null. Other callers of `window` probably expect a single showing window of their type. I should check that none relies on getting the first of several. A test should pin down that, with two scratch pads open, the newer one is returned.